The app's shared unit-conversion helper is named px2dp, but every caller passes a dp value and uses the result as pixels, for example in setPadding. The backwards name misleads anyone reading or adding layout code. The name should say what the helper actually does, with on-screen spacing left unchanged.

In QuoteAdapter the binding code gives the first quote a left padding of AppUtils.px2dp(16) and the last quote a right padding of AppUtils.px2dp(16). The right-padding branch keeps getPaddingLeft(), so a one-item list gets both sides. setPadding takes pixels, so the helper probably converts dp to px despite its name. The same misuse of the name appears in many other views, adapters and activities, including margins in ActivityArticleDetail and layout sizes in BookmarkSlider.

I'll rename the helper to dp2px and update every call site in the same change, rather than adding an alias that leaves two names for one thing. It is called with both int and double arguments, such as 12 and 12.0, so every overload needs the new name. Comments that quote the old name, in ArticleCardAdapter, BottomSheetView and EClickAdView, need updating too. The conversion itself should not change. A test should check that the renamed helper returns the same values the old one did for a few inputs, and that the first and last quote in QuoteAdapter still get 16 dp of outer padding. Any remaining references to px2dp, in XML-free code or in other modules, still need a look.